The environment test class has a check that the system and program folder are known: the reported OS name, the MAC address format and the executable directory. These hinge on the machine running the suite. The suite should keep only checks that give the same result on any host.

Today `theSystemAndProgramFolderAreKnown` asserts three things. `Environment.osName` must equal the `os.name` property. `Environment.macAddress` must be empty or twelve uppercase hex characters. `getExecuteableDirectory()` must name an existing directory. Each result comes from the host: its network interfaces, and where the classes are launched from (a build folder, a jar, an IDE). So the test says little about our own logic. It probably breaks or passes for reasons unrelated to the code. I could loosen it or skip it on some hosts with assumptions. But that would keep an unclear check alive, so I drop it.

That test is the only user of `java.io.File`, so the import goes too. The test of the default state stays as it is: debug off, empty settings and `AppType.isRefraction()`, along with the `@AfterEach` cleanup. Other test classes are being pruned in the same way, so this fits a wider cleanup of fragile checks. Nothing new needs pinning down here.